The preview screen test depends on a one-off fixed pause to get past the refresh layout's delayed start before it waits for the article list. The pull-to-refresh list tests should wait for their lists reliably and in one consistent way, without hand-tuned pauses.

Today the test opens PreViewActivity, calls settle() to idle the main looper for one second, and then waits for the adapter to hold 3 items with at least one child laid out. The comment explains why: the list starts its refresh 400 ms after the screen opens. The fixed one-second idle is a guess. It only works because it happens to exceed that delay, and the refresh layout's animation also has to run on the main looper before the load fires. A plain waitFor that never advances the looper can stall.

Rather than add more settle() calls, I'm using the shared base helper waitForList. It idles the main looper in 100 ms steps inside each poll, so the delayed start and the animation run and the condition is re-checked as the clock moves. The same swap applies to the bookcase, pay, collection and old bookcase tests. The assertions stay the same: 3 items, a view type of 2 for row 0, and the first title "第1期 文章1".